The Koin factory for the destination-card view model resolves its parameter-holder type and the firebase analytics qualifier through unclear single-letter imports (ij0.a_2, jj0.b_2). I want it to use Koin's own public API, so it stays readable and matches the other DI factories.

DestinationCardViewModelFactory implements Function2<Scope, a_2, ViewModelDestinationCard>. It imports a_2 from ij0 and builds the "firebase" AnalyticsTracker qualifier with b_2.b("firebase") from jj0. Judging by how they are used, a_2 is probably Koin's ParametersHolder and b_2.b is probably the string-qualifier builder. A comment in one of the credit providers says as much about b_2.b. Relying on those opaque names hides intent and ties the code to an unclear package. The other card_to_card factories and the credit providers use the same pattern and should move to the same form at the same time.

I'll import org.koin.core.parameter.ParametersHolder under the alias a_2. That keeps the Function2 signature and the parameter name untouched, and I don't have to rename every usage. I'll replace b_2.b with org.koin.core.qualifier.named. The qualifier string "firebase" must stay exactly the same, or resolution breaks. A test should start the Koin module and check that the view model still resolves with the firebase-named tracker.